In the registration-parameter settings form, the code that builds the outgoing parameter set keeps the province, city and vehicle-colour values in locals named temp, temp1 and temp2. Anyone reading the send logic has to trace each one back to work out which field goes with which parameter ID. Please give these values names that say what they hold, so the ID-to-field mapping can be read directly. The parameters sent and their behaviour must not change.

When the form is sent, the handler parses mProvinceEt into a one-element int array and passes it as parameter 11. It does the same with mCityEt for parameter 12. For parameter 16 it builds a one-element byte array from getVehicleColor on mVehicleColorTv's text. The three arrays are called temp, temp1 and temp2. The comments note that IDs 11 through 20 follow a fixed order matching the field list, but with those names the only way to confirm the mapping is to read each initializer. Calling them province, city and vehicleColor makes each AddByteParamUShort12 or AddByteParamByte call readable on its own line.

This is purely a rename. The parse-and-catch structure stays exactly as it is: a NumberFormatException still sets invalid_value as the error on the failing field and breaks, so nothing is sent. Array types, parameter IDs and call order also stay the same. I could restructure the repeated parse-or-error block into a helper, but that would change more than the naming problem asks for, so I'm leaving it. The names are locals inside the case block, so I should check they don't shadow or clash with fields or other locals in the same scope, for example a field called province or city. Each rename has to cover both the declaration and its use in the add call. Existing tests of the send path should pass unchanged. A useful check is that IDs 11, 12 and 16 carry the same values as before, and that non-numeric province or city input still marks the field and sends nothing.